In the editor's color strip, the drawable entries (the "Blur" action and the colour picker) are just icons, and nothing says what they do. They need a visible word under them, while the plain solid-colour swatches stay unlabeled. That way users can tell the actions from the colours.

Today ColorViewHolder holds only colorView, checkView and its adapter, so the adapter can paint a swatch and toggle the check mark, but it has nowhere to put text. ColorAdapter decides the entry kind from the selected flag. When it is true, titleResId is a colour value and goes through setBackgroundColor. When it is false, titleResId is a drawable and goes through setBackgroundResource. Only the drawable case is an action that deserves a name. So the holder needs a TextView, looked up once from the item layout by an id like colorLabel. The adapter then fills it per row. Looking it up in onBindViewHolder would also work, but it repeats findViewById on every bind, and the holder already caches its other views.

Because views are recycled, the adapter must set the label's visibility on both branches. It shows the label for drawable entries and hides it (GONE) for colours, or an old label sticks to a swatch. The item layout also needs the new TextView with that id, and that still needs a look. A Robolectric test could bind both kinds of entry and check that the label is visible only on the drawable ones.